In ThreadSafeExecutor, the retry limit parameter of executeThreadSafely is misspelled "trailTime" when it means "trialTime". The same misspelling appears in its Javadoc and in inline comments. The name suggests something about trailing time rather than a count of attempts, which misleads readers. It should be spelled consistently as "trialTime", with no change in behaviour, so the code and comments read correctly.

executeThreadSafely takes an Integer that caps how many loop passes it makes before giving up and returning an ExecuteResult with a null response. It is checked in two places. When another action holds the state, the loop continues only while the fail flag is off and the cap is null or times is below it. After that, the method returns a null response if the fail flag is set or times has reached the cap. The parameter is spelled trailTime, and the Javadoc and a comment repeat that spelling. It is a typo for "trial". I am renaming it to trialTime everywhere in the method, including the comments, so the documentation still matches the parameter.

This is a pure rename. It is a private method parameter, so callers pass it by position, and nothing outside the method should depend on the name. The comparisons and null checks stay exactly as they are. Existing behaviour tests are enough. They should still show that a cap of 3 gives up after the third pass and that a null cap spins until the running action finishes. While I am at it, the Scheduler lambda names emitedValue get the same kind of spelling fix to emittedValue.